MainFragment, the main screen with the search header and the menu list, is hard to read and maintain. Many locals and callback parameters have meaningless names such as i, i2, i3, j, z, str, obj and inflate, or numbered copies like mainViewItem2…mainViewItem5, progressDialog2 and departmentSelectionDialog2. A reader has to trace each one to learn what it holds: the phone URI, the dialog message, the search type, the Call menu item. Please give these names that say what they hold, so the fragment is easier to review and change. Behaviour must not change at all.

The fragment works, but its names tell the reader almost nothing. Listener overrides take parameters named z, i, i2, i3 and j. The header view is held in a local called inflate. The menu items are mainViewItem through mainViewItem5. A DAO result is called queryForId. In several places a String named str holds three unrelated things: the Call item summary, a "tel:" URI, and the validation message in checkFields. The names are ambiguous because nothing in them says what the value is. In fillAdapter you cannot tell which item gets the address summary without reading its setId(4) line.

I want names that come from what each value is. The framework callbacks get their usual parameter names: isChecked, start/count/after, start/before/count, position/rowId, actionId and id. The menu items are named for their role: vinRequestItem, catalogItem, callItem, contactsItem and historyItem. The header becomes header. The strings become summary, phoneUri, requestString and message, and the int becomes searchingType. I considered pulling the repeated department/issue-point summary formatting into a helper, since it appears both in the deferred listener and in the direct branch. I am not doing that now. The task is renaming only, and keeping every statement in place keeps the review trivial.

Scoping needs care once I drop the numeric suffixes. When progressDialog2 and departmentSelectionDialog2 become plain progressDialog and departmentSelectionDialog, I must confirm that no variable with the same name is already in scope inside the id == 5 branch of onListItemClick. If one shares the scope, the compiler will reject it. The departmentSelectionDialog inside the anonymous onAction and the one declared after the return live in separate scopes, so both can take the same name. onListItemClick already has a local int id. The loader callbacks are separate classes, so naming their parameter id there is fine. The deferred listener and the else branch each declare their own department, in disjoint blocks. Inside the listener, the loop index i stays as it is, since it is an ordinary counter. In initControls, the OnTouchListener parameter becomes v so it does not read like the outer view.

Renaming must not change any logic. The Bundle keys request_string, searching_type, output_type and the dialog keys keep the same string literals. Only the Java locals that feed them change. The searchingType expression stays !rbSearchByCode.isChecked() ? 1 : 0. The item ids 3, 6, 4, 5 and 2 and their adapter order stay the same. So do the empty-summary check and the permission-gated dial. In the call branch, getIssuePoint gets App.getIssuePointId() as both arguments, while the summary code passes the department id second. That deserves a separate look. I am leaving the call untouched here because this work must not alter behaviour.

Parameter renames on ButterKnife-bound methods like searchEditorAction are safe because binding is by annotation and signature, not by parameter name. Overrides of Android callbacks are matched by type, so the new names are fine there too. No other file should need edits, since every renamed identifier is a local or a parameter.

For verification, compilation is the main check. Any name clash or missed reference shows up there. A quick manual pass should cover the things a rename could quietly break. The list must still show the five items in order, with the Call summary filled in once departments load. A search must still send the same request string and type. An empty field must still produce the code or name prompt, depending on the radio button. Choosing the Contacts item with no department must still open the selection dialog.